Our Robolectric tests press buttons, list rows and dialog buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Taps in every test and in the start runner should behave the way a finger does.

Right now every test base (AccountTestBase, ForumTestBase, OldDoctorTestBase, OldPeihuTestBase, CompanyFlow, ResumeHub) has its own tap or click helper that calls performClick. So do single tests like ForumListTest, where the first forum row is clicked and then a BBSDynamicStateDetailActivity start is expected. StartApp does the same after walking up to the nearest clickable parent. performClick skips the touch path, so a test can pass on a view the user could never reach. I want one shared helper, probably sending a touch down and up at the view, and all of these call sites switched to it. Fixing each base class on its own would copy the same logic into many places.

The helpers keep their looper idling after the tap, because ButterKnife takes one tap per frame. CompanyFlow keeps turning the debouncer back on. Rows in lists and grids still need a check, to see whether a touch on the row reaches the item click. A test should pin down that a disabled view ignores a tap.